When notifications are scheduled after some earlier ones are cancelled, the new notification can end up with the same ID as one that is still on the scheduled list. That happens when the list's IDs are not in ascending order. The duplicate ID probably lets the new alarm replace the surviving one, such as a kept "ABSOLUTE_" daily bonus, so that reminder never fires. Every scheduled notification should get a distinct ID, whatever order the list is in.

In scheduleNotification, the ID check walks _notifList once, from front to back, and adds one to _notifID whenever an entry's ID equals it. That only works if the IDs that follow a match come later in the list. Take a list holding ID 1 and then ID 0, with _notifID at 0. The first entry doesn't match. The second entry matches, so the ID becomes 1. The loop then ends, and 1 is already in use at the front. I think this order shows up after cancelAllNotifications: it probably keeps the ABSOLUTE_ entries while the counter moves, so later schedules collide with an entry that was kept.

My fix is to start the scan again from the beginning each time the ID is bumped, by resetting the index to -1 so the increment brings it back to 0. I could sort the list, or take the largest ID plus one. But sorting reorders state that other code may rely on, and max-plus-one changes which IDs get chosen. Restarting keeps the current "lowest free ID from the counter upward" behaviour. The loop always ends because the ID only ever increases and the list is finite. The worst case is quadratic, which is fine for a few entries.

The test should schedule notifications, cancel them, and schedule more. Then it should check three things: every ID in getScheduledNotifications is unique, three alarms remain, and one of them still carries the ABSOLUTE_bonus tag.